The numeric constants in NumericConstants (LN_2, EPSILON, SQRT_EPSILON, FOURTH_ROOT_EPSILON and the two inverses) are each annotated with an unclear marker, g_2, imported from oj. That tells readers and tools nothing. Mark them with the standard annotation the project relies on instead, so their meaning is clear and Kotlin callers can read them as plain static fields.

Today each public static final double in NumericConstants carries @g_2 from an import of oj.g_2. Nobody can tell what that name means, and any tooling that depends on it is tied to an unclear dependency. The intent seems to be Kotlin interop, so the field is exposed as a field rather than through an accessor. kotlin.jvm.JvmField states that directly. The related files in this change replace similar unclear or project-local markers with the well-known annotations from dagger and Hilt, so this fits the same cleanup. I am swapping the annotation and its import, nothing else.

The values stay as they are. LN_2 is still Math.log(2.0), EPSILON is still Math.ulp(1.0), and the roots and inverses are still derived in the same order. Declaration order matters here, because SQRT_EPSILON reads EPSILON and the later constants read the ones before them. I am not touching that. Since the fields are Java, the annotation probably changes nothing at runtime, but I still need to check that kotlin.jvm.JvmField is on the compile classpath for this module. I also need to confirm that no other file still imports oj.g_2.